The Instadia web screen still depends on the old web and toolbar pieces: the generic binding base activity, the old web fragment with its argument bundle, the old navigation icon type and toolbar actions, and its own binding. The simple web screen is moving to the shared base activity, toolbar setup and web fragment, so the Instadia screen needs to move with it. It should keep working as before: open the URL passed under the simple screen's URL extra, send no user-agent parameter, show no navigation icon, and keep its fragment across recreation.

Today `WebInstadiaActivity` extends `BaseBindingActivity<WebInstadiaBinding>`. It inflates by casting the container to `FrameLayout`. It sets up the toolbar with `setupNavigation(NavigationIconType.NONE, …, WebToolbarActions.DEFAULT)`. On first creation it builds a `WebFragment` with `WebArguments(path, null, 1)`. The path comes from `WebActivitySimple.KEY_URL` and falls back to empty. `WebActivitySimple` is already changing to `toolbar.setup(NavigationMode.NONE, …)` and `WebViewFragment.newInstance(path, userAgentParam)`, so this activity has to follow or it is left on the old APIs.

I move it to the non-generic `baseactivity.BaseBindingActivity`. Its `inflateBinding` takes a nullable `parent`, so the `FrameLayout` cast goes away and I inflate without a parent. Because the base is no longer typed, I cast `requireBinding()` to the binding type. Rather than keep a separate Instadia layout, I alias `ActivityWebSimpleBinding` as `WebInstadiaBinding`. Both screens need only a toolbar and a fragment container, so there is no reason to keep two layouts. The fragment becomes `WebViewFragment.newInstance(path)` with no user-agent parameter, which matches the old `null`.

Some things still need a look. `setup` no longer takes `WebToolbarActions.DEFAULT`, and the constant `1` from the old arguments has no counterpart. I need to check that the new fragment's and toolbar's defaults cover both. I also need to confirm that the base attaches the root view when inflation gets no parent. The `savedInstanceState == null` guard stays, so a restored fragment is kept. A test should pin down that starting the activity with `KEY_URL` shows the new fragment with that path and no user agent. It should also cover that a missing extra gives an empty path, and that recreation does not replace the fragment.